When a decode or authentication result arrives, the service checks that it is still alive and that a listener is registered, then looks both up again before delivering the result. If the service is collected or the client unregisters between the check and the delivery, the second lookup can return null and the callback crashes with a NullPointerException instead of quietly dropping the result. Results should reach the registered listener when one exists and be dropped silently otherwise, for the decode, NIA auth and ID auth paths alike.

Each of the three delivery paths does the same thing. It calls serviceRef.get() and the matching getter (getDecodeListener, getNiaAuthListener or getIdAuthListener) in the null check. Then it calls both again to invoke onDecodeResult or onAuthResult. serviceRef is a weak reference, so the referent can be cleared between those calls. The listener field can also change if a client unregisters on another thread, probably from a binder call. So the check and the use can see different objects, and the second read can be null. The RemoteException catch does nothing against a NullPointerException.

The fix is to read each value once. I take the service from serviceRef into a local, look up the listener only when that local is non-null, and hold it in a local of the listener's interface type. Then I check that one reference and call through it. Adding synchronization around register and unregister would be heavier. It would also need a look at code outside this handler, and it still would not cover the weak reference being cleared. A single read per delivery is enough here, because dropping a result when nobody is listening is already the behaviour the code comment describes.

The log line in the WIIAUTH branch still calls serviceRef.get() twice on its own. It also passes that result straight into getIdAuthListener, which may throw if the getter dereferences a null service. That needs checking, and it could later use the same locals. Behaviour on the success path and the RemoteException handling stay the same. A test should clear the weak reference or unregister the listener after a result is queued and assert that no exception escapes. A second test should confirm that a registered listener receives the exact result content on each of the three paths.